The comment above the requestModuleProvider assignment in AdComponent2's constructor says that reading a final field as this.x before it is assigned compiles and yields null. That is wrong, and it makes reordering look silently dangerous. The comment should describe what really happens when someone reorders these assignments.

The constructor assigns this.requestModuleProvider and right away reads it as this.requestModuleProvider to build requestDerivedCache. The comment there warns that moving the assignment below its readers compiles and hands them null. For a blank final field read through a simple name or as this.x, Java's definite-assignment rules reject the read at compile time, so that claim is false. The comment also extends its rule to every later field assignment that is read in the constructor, so a false premise misleads anyone reordering this block. I am only rewriting the comment so it says the compiler refuses such a move. Code and ordering stay as they are.

I keep the scope sentence about later field assignments, because the corrected rule still covers all of them. The sibling AdComponent carries comments with stale line numbers, such as the ones naming where the same factory is used with a literal null and where coordinator takes executorContextProvider. Those need updating alongside this. There is no behaviour to test, though a build after a trial reorder would confirm the new wording.